When rows are deleted from the user's table model while a filter is active, the filtered view goes wrong. Deleting several rows in one event leaves them in the view. Deleting a row the filter hides leaves the later rows pointing at the wrong data. Deletions must keep the filtered view correct whether the deleted rows were shown or hidden, and listeners must hear about shown rows only.

In the DELETE branch of tableChanged, the count is computed as first row minus last row plus one. That gives 1 for a single row, but zero or less for a range, so a multi-row delete such as setRowCount dropping two rows never reaches the list. Inside the loop, removeRow is called with rowIndex+count. Once a row is gone, though, the next deleted model row has taken the same number, so the offset is wrong as well. adjustModelRow is then given the value removeRow returns, which is the list position, and it decrements every entry from that position on. When the deleted row was hidden, removeRow returns -1, adjustModelRow does nothing, and every later entry keeps a stale model index. The DELETE event is also fired with -1.

I'll compute the length as last minus first plus one and always remove at rowIndex. I'll pass the deleted model row itself to adjustModelRow. It will then scan the whole list and decrement only the entries above that model row, rather than relying on list position, so it works whether or not the row was shown. A hidden row (-1) gets adjusted but produces no event. The test should filter a model, delete a hidden row, change a value so another row passes, and then remove two rows in one event. The view should end up with exactly the expected rows in order.